The drawable helper in com.wellavo.utils is called ResUtils. That abbreviated name is unclear, and it sits awkwardly beside the rest of the utilities. It should be renamed to ResourceUtils. Every caller across the app should use the new name so the build keeps compiling and each screen keeps loading the same drawables.

In ShopDetailCallback, when the company's pay status equals 1, the VIP badge is loaded through ResUtils.getDrawable and placed as the right compound drawable of companyNameTitle. The existing left drawable is kept and top and bottom are cleared. The only thing needing a change here is the name of the utility class. The call's arguments, the pay-status condition and the setCompoundDrawables order stay as they are. I will update the import and this single call site to ResourceUtils.

This is a pure rename, not a wrapper or alias. Keeping both names would leave two ways to do the same thing. That means every importer has to move together: DividerItemDecoration2, the table-building callbacks that set the table_frame_gray background, ClothLabelCheckToggleListener, and others not listed here. Any caller I miss will fail to compile, so the build itself is the main check. The class being renamed also needs its own file and declaration updated. A quick manual look at the shop detail VIP badge should confirm nothing changed at runtime.